The coroutine bodies across the app, ManifestCheckJob among them, still rethrow failed resume results through the PyblockUtils utility class. This step should go through the one shared helper instead, so these suspend lambdas no longer depend on PyblockUtils. Their behaviour must stay exactly the same.

Right now ManifestCheckJob.invokeSuspend starts by calling PyblockUtils.throwOnFailure(obj). If the coroutine was resumed with a failure, it rethrows before anything reads ModelDownloadController.stateFlow or the context. The same first-line call appears in many sibling lambdas, such as ContextWarmupTask, PayloadSaveJob, SessionRefresher and the seed continuations. PyblockUtils is the only reason those files import app.utils. I will point each call at a.a_2.throwOnFailure and drop the unused import. I could keep PyblockUtils as a thin wrapper that delegates, but then every caller still depends on it, which defeats the purpose.

The call has to remain the first statement. The contract is that nothing runs on a failed result, and some files state this in their comments. The unqualified name a.a_2 still needs a check that it resolves from every package; StartupLoadCoroutine uses the fully qualified app.utils.a.a_2. A test should pass a failure result into invokeSuspend and confirm it throws before any side effect. It should also confirm that a success result runs the body normally.